Every caller of ApiResponseCallback handles a failed request by overriding onFailure directly, so the callback base class has no failure entry point of its own. Any failure handling meant to apply to all requests cannot be placed there reliably, because each subclass replaces it. The wanted outcome is that the base class owns the failure entry point and each caller supplies only its own reaction through a separate hook. Every existing subclass, in Java and Kotlin, must move over with its current failure behaviour unchanged, so that no request silently loses its error handling.

In this presenter I count twelve anonymous callbacks that override onFailure(Throwable). The one passed to fetchRelation is declared as ApiResponseCallback<ResponseRelation>, and the others are probably the same callback type, though I still need to confirm that for each one. Most of the bodies are empty. Three of them, around the replay and loading paths, check that getUI() is non-null and not destroyed, then call setLoading(false) and showReplay(). One logs "report topic content watched failure" through AppLogger.common under the tag "TopicVideoPresenter". None of them call super, so any behaviour the base class attached to onFailure would be bypassed.

The root problem is that the overridable method and the base class's own entry point are the same method. I am moving the caller-specific reaction into a separately named hook, onFailure2, so the base class can keep onFailure for itself and hand off to the hook. I could instead ask every override to call super.onFailure first. That relies on discipline across dozens of files and fails silently when someone forgets. A distinct name is better because the compiler can help: if onFailure stops being overridable in the base, any override that was missed fails to build instead of quietly taking over. I still need to check how the base class now declares the two methods before I rely on that.

The bodies stay exactly as they are; only the method name changes. That matters most for the three callbacks that reset loading and show the replay control. If their failure path stopped running, the preview would be stuck in a loading state with no way to retry. The null and isDestoryed guards on getUI() remain in place, so a failure that arrives after the screen is gone is still ignored.

The same rename has to happen in every subclass in the project, not just here. That covers Java anonymous classes and Kotlin object expressions, including the form written as public override. Any callback class with a different base that happens to have an onFailure method must be left alone. So for each site I should check that the type really is ApiResponseCallback before renaming. A stray onFailure that survives in a subclass would either fail to build or, if the base still allows overriding it, replace the shared handling. Searching the whole project for remaining overrides of onFailure on ApiResponseCallback types is the check I want before finishing.

For tests, I want to pin down that a failed request invokes the new hook exactly once with the original throwable. For this presenter in particular, a failed video or detail request should still end with loading turned off and the replay control visible while the UI is alive. It should do nothing once the UI reports it is destroyed. The callbacks with empty bodies only need to show that a failure completes without throwing.